On the commission tiers panel an order's details opens from the workbench, the platform service fee row has no trustworthy percentage beside its amount. That figure should be the fee's share of the order total, shown in the same percent-then-amount form as the other tiers, so merchants can read the split.

The workbench test opens the newest order's details, waits for the tiers row with 孙强, and checks for 7.68, 赵敏, 林设计 and 53.76. For the 256.00 order, 53.76 is what remains after the 192.00 factory price and the 7.68 and 2.56 commissions. That check passes whatever sits next to the number, so the percentage on the platform fee line goes unchecked. It is probably computed from the wrong base or left out. The 一级提成 line is already checked in the form "一级提成\n<rate>%\n￥<amount>", and the platform fee line should follow the same form, with its rate taken as the fee over the order amount.

The percentage is computed where the tier data is built, not patched in the view, so the row keeps the layout the other tiers use. 53.76 / 256.00 is exactly 0.21, so two-decimal formatting gives 21.00% with no rounding doubt. I tighten the test to expect "21.00%\n￥53.76" together, which fixes both the value and its place right before the amount. A short comment records the arithmetic, so a later reader can see why 21% is right.